The network Dagger factory for the API, ApiProvider, refers to the coroutine scope as dispatch.core.c_2, a name that says nothing about what it is. The same type appears elsewhere in the DI wiring. Readers should be able to see that the API is built with the default coroutine scope, and every place that passes the scope needs to agree on that type.

Today ApiProvider holds a Provider<c_2> for the coroutine scope, and both create and provideApi take the same c_2 type. It is unclear what c_2 stands for. NetworkModule.createApi, CloudRepositoryFactory and the UserAuthRepository constructor use that same type, and UserAuthRepository also calls an unnamed helper b around its IO work. The fix is to use the descriptive dispatch.core.DefaultCoroutineScope throughout. Because the types must line up between the module, the factory and its consumers, I have to change them together. Otherwise provideApi would no longer match createApi's parameter, and the build would fail.

I'm not adding a type alias for c_2, because keeping the opaque name defeats the point. This is purely a type rename, so the method signatures, parameter order and the lazily passed Moshi and OkHttpClient providers stay as they are. The Factory and Preconditions imports in this file already come from dagger.internal, and Provider already comes from javax.inject. Other factories in the project also import Factory and Provider from odd packages and get the same treatment. There is no behavior to test here. A successful compile of the DI graph is the real check.